The web client beans, ItemChangeStatusBean among them, return bare integer literals such as 1 and 0 from their event-handling methods. A reader cannot tell whether 1 means the event is handled or should continue. Each of these returns should say what it means, so the intent is clear and future edits do not flip the values by mistake.

In ItemChangeStatusBean the method returns a literal 1 in four places. Three of them are the NO branch of the MXApplicationYesNoCancelException switch after the ObsoleteStatus prompt. The fourth is the normal return after sessionContext.queueRefreshEvent(). I want each of these to return the named constant EVENT_HANDLED instead. The bean probably inherits that constant through ChangeStatusBean from the web client bean hierarchy, and I should confirm that it is visible here and equals 1. That way nothing the framework does with the return value changes. The YES path still sets esig validated and throws the exception again, and I am not touching it.

I am choosing the framework's own constants over a local constant in each class, so the same name reads the same everywhere. The same swap has to go through the other beans that return 1. Where a bean returns 0, as SelectStoreroomBean does after showing a message box, it becomes EVENT_CONTINUE. The mapping there needs a check too. Behaviour should not change at all, so the useful check is that the constants' values match the old literals, and the existing behaviour of the status dialog stays as it was.